The dialog click listeners in the discover and director screens have opaque names such as DiscoverDialogListener2, DirectorDialogListenerA and DirectorDialogListenerC. Nobody can tell what button each one serves. Rename them after the action they handle (any-year, reset-filters) so the dialog code reads clearly, with no change in behaviour.

In DiscoverActivity, the year-picker dialog adds a neutral "any year" button when bound == 0. It wires that button to DiscoverDialogListener2, which just forwards the dialog and button index to activity.onDialogClick. DirectorActivity does the same thing: DirectorDialogListenerC backs its "any year" button, and DirectorDialogListenerA backs the "reset filters" neutral button in the order dialog, forwarding to onAlternateDialogClick. The names carry no meaning because the suffixes 2, A and C say nothing about the button.

I will name each class after the button it serves and leave the forwarding bodies alone. That keeps the routing into onDialogClick and onAlternateDialogClick exactly as it is. I could fold these into a shared generic listener, but that would change more than a rename needs. Each renamed file has to move with its class, and the imports and constructor calls have to follow in both activities. The other near-duplicates, such as DiscoverDialogClickListener2, probably deserve a look later. Compilation is the main check. A light test could confirm that pressing the neutral button still reaches the same activity method with the same index.